The game-flow tests compare game and in-game states against bare numbers such as 6, 10 and 20. A reader cannot tell which screen or phase each number means, and a renumbering would leave the tests quietly wrong. The assertions and waits should name the states they expect so the test intent is readable and follows the game's definitions.

In this lost-board shop test, the loop fires until CracklesEngin.getIngameState() reaches 20. The test then checks that CracklesCanvas.getGameState() is 10 after tapping Shop. After Back, it checks game state 6 and in-game state 20. Those numbers are the win-or-lose board, the shop and play, but nothing in the test says so. I will compare against the named state constants on Constnts, the same ones the game code probably switches on: INGAME_GAME_LEVEL_WIN_OR_LOSE, STATE_SHOP and STATE_PLAY. I will keep literal 200 for the star count, because that is data, not a state.

This is a rename with no change in behaviour. The loop bound of 1000, the taps, the frames and the ReflectionHelpers check on "currentStars" stay exactly as they are. The same substitution has to go through the other tests and the waitForPlay helper in InGameHost, and files that don't import Constnts yet need the import. The tests should pin down the same transitions as before: lost board to shop, and Back returning to play still on the lost board.